The player-selection screen reads badly because its names say nothing. The handler on the summary panel is called as if it were a back button, though it opens the settings. The parallel arrays of set codes and set names are called `params` and `params1`. The chosen players and their colours sit in `plist` and `clrs`. The click lambdas use `v1` and `v2` for no reason. I want these renamed so each name says what it holds or does, with no change in behaviour. Anyone changing the summary or the game start should be able to follow the code without tracing every variable.

Right now `VyberHracovActivity` wires the summary layout's click to a method named `onBackClick`. That method only calls `openSettings()`. Nothing about it is "back". The listener sits on `binding.layout`, the panel whose background is `summaryBackground`, so `onSummaryClick` says what it really answers to. The method is private and only referenced from the listener setup, so renaming it touches just those two places. Other callers in the file, if any, still need a check before I rename.

In `updateSummary`, two string arrays come from resources: `LayoutIds.layoutSeventh` and `LayoutIds.layoutSixth`. The comment already says they are parallel. The code's index in the first picks the display name in the second, and an unknown code is shown as it is. The code looks up `settings.getScrabbleSet()` in the first array and displays the matching entry of the second, so the first holds set codes and the second holds set names. I rename them `setCodes` and `setNames`, and `param1` becomes `setName`. The resource identifiers themselves are vague, but they are defined elsewhere and changing them would reach beyond this file. I leave them alone and let the local names carry the meaning. The `idx >= 0` branch and the fallback stay exactly as they are.

In the start-game path, each entry of `selectedPlayers` is a string whose first character is a colour digit and whose rest is the name. Entries of length one or less are skipped. `plist` and `clrs` become `players` and `colors`. These go to `setSelectedPlayers`, `setPlayerColors`, and the length of the zeroed `setPendingPlaysToSkip` array. Every use has to follow the rename, including `plist.length`. Otherwise the file won't compile, or worse, a stale name from an outer scope would be picked up. I should confirm that no field or other local called `players` or `colors` already exists in that method, which would shadow or clash.

I considered going further, for example extracting the colour parsing or renaming the binding fields such as `firstButton`. Those names come from the layout XML, so renaming them means editing resources and generated binding code. That is a separate task, and this one stays a purely local rename within the class.

For the lambdas, `v1` and `v2` each live in their own lambda scope, so using `v` everywhere is legal Java. There is no enclosing variable named `v` in that initializer block, as far as the surrounding code suggests. It is worth a glance, because a lambda parameter may not shadow a local in scope.

Since behaviour must not change, tests should pin what is already observable. The summary text should show the mapped set name for a known code and the raw code for an unknown one. Starting a game should store players in list order with colours 0..3 decoded from the leading digit. Pending skips should be one zero per player. Tapping the summary panel should open settings. If such tests exist they should pass untouched. If not, a couple around `updateSummary` and the start path would guard the rename.